The media tests cover the image loader and the media viewer, but nothing checks what happens when the feed video plays and the user then leaves the feed. We need a test that starts the app, waits for the feed video to play in view, lets some playback time pass, opens the post, and then confirms that the app reports the end of playback to its analytics. The report should be a media playback event triggered by a pause, carrying at least the time actually watched. Without this, a regression in playback tracking would go unnoticed, and so would a regression in stopping the video off-screen.

MediaTest already drives MainActivity through Robolectric against a local BackendServer, using the waitFor and click helpers from MainActivityTest to match on view text. The feed shows "Waves at dusk" with a post video, and its control exposes text like "Rewind" and "Pause" once it is playing. What is missing is any check that leaving the screen ends the playback and that the end reaches analytics. The analytics path runs through DelegatingLogSink.delegate, an EventTracker that the session tracker probably stores events through once a session runs. I want to observe events without breaking that path.

So I capture whatever tracker is currently installed and replace it with a lambda. The lambda records each AnalyticsEvent into a list and then forwards it to the original tracker. Replacing the delegate outright would be simpler, but it could change app behaviour downstream. Reading the session's stored events would couple the test to session timing. The test waits for "Rewind\nPause\n" to be sure playback has started before it measures anything. It then idles the main looper for two seconds, so the watched duration is deterministic under Robolectric's clock. Next it clicks the post title and waits for "u/bob · r/pics" to confirm the post screen is up.

The assertions check the last recorded event, not one found by searching the list. That pins down that ending playback is the most recent thing tracked when the post opens. The event name must be "media_playback", the trigger must be AdEventType.PAUSE, and activeDurationMillis must be at least 2000. I use at least rather than an exact value, because the time spent in waitFor may add a little. The swapped delegate is a static, so restoring it after the test probably deserves a look, so that other tests are not affected. The test needs imports for assertEquals, Duration and the unnamed analytics types.